The tutorial state in MyPrefs is reached through a separate getTutorialState/setTutorialState function pair. That is clumsier than the other preference objects, where such a value is a single property. Expose it as one readable and writable property, with unchanged stored behaviour, so callers read and assign it directly.

Today MyPrefs reads the "tutorialState" key through getTutorialState(), which returns an empty string when nothing is stored and null while sharedPreference is not set. It writes the key through setTutorialState(type), which opens an editor, puts the string and applies it. CommonPrefs is getting the same treatment for its slogan. I'll turn the pair into a nullable String var, tutorialState, with a custom getter and setter that keep the same key, the same "" default and the same asynchronous apply. Using the KTX edit block as CommonPrefs does would also work, but I'll keep the explicit editor to stay close to what's there. The getMainState pair stays as it is for now.

The setter now takes a nullable String where the old setter did not. Passing null probably removes the key, so the getter falls back to "". Every caller of the old functions, probably including the splash and tutorial screens, has to switch to property access, and I still need to look those up. A test should confirm that a first start shows the tutorial and a second start skips it. That test depends on the stored state surviving between starts.